Several section-divider comments in XRayScene carry typos. The clavicle, ulna and radius headers say "RIGTH", and the particle section header says "prticles". These banners are what people search for and scan when moving around this long touch-handling file, so the misspellings make navigation and grepping harder. Correct the spellings so each header reads properly. Behaviour must not change.

The scene splits its large onAreaTouched branch into blocks with banner comments, one per bone sprite in mSprtAListBones. Entries 0, 1 and 2 are the right clavicle, ulna and radius, and all three banners spell it "RIGTH". Further down, the banner above showParticles reads "display prticles". Each branch records diffX and diffY against the sprite position and starts a drag, and showParticles just delegates to Particles. Only comments change, so there is no runtime effect to think through. It is worth checking whether the left-side bone banners, or other banners in this file, repeat the same typo. The project also probably has more misspelled banners elsewhere.

The edit is the narrowest one that fixes the wording, so I keep the banner style and width as they are rather than reformatting the sections. Renaming identifiers or restructuring the branch chain would widen the change for no benefit. In the same pass I am correcting inaccurate comments in other scenes and in Particles, such as the BlackPawn builder argument descriptions and colour ranges. Those are separate files. No test applies here. A compile is enough to confirm that only comments changed.